QuestionItem holds each question row in single-letter fields: a, b, c, d, e, f, g and h. Every loader and adapter that fills or reads these has to remember which letter means what. Is c the question image or the avatar? Is h the confirmation flag? The two question-list loaders, the no-answer fragment and both question adapters all repeat this mapping, which makes mistakes easy and reviews slow. The fields should have names that say what they hold: code, text, image, section, student name, student image, chat code and confirmation state. Behaviour must stay exactly as it is.

In this fragment's two loaders, each Question from the server becomes a QuestionItem. The text goes into b and has two substitutions applied: every "/" becomes a backslash, then backslash-quote becomes a plain quote. The code goes into a, the section into d, and the student name into e, with "+" turned into spaces. The chat goes into g and the confirmation value into h. The question image URL is built into c, using the Ntab2N1 prefix in the lesson-filtered loader and Ntab2N2 in the other. The student photo URL goes into f with the Ntab2N5 prefix. Nothing in a name like c or f shows that one is a question picture and the other an avatar. I only know it by reading the adapters.

The cause is just naming. The data flow is correct, but the letters carry no meaning. That matters here because the same mapping is written out in several places. The two loaders in this fragment, the two in the no-answer fragment, and the bind and click code in both adapters all have it. The code could also suggest adding explanatory comments beside each letter assignment, and some comments like that already exist (for example "leaves the avatar URL (f) unassigned"). Comments drift, though, and would have to be repeated at every use. Renaming the fields themselves fixes it once in the type and makes every use readable. The mapping I'll use is questionCode, questionText, questionImage, sectionName, studentName, studentImage, studentChatCode and questionConfirm.

Other options are wrapping the fields in getters or restructuring the loaders to share one conversion method. The loaders do look like near-copies, differing in the image prefix. But that is a behavioural refactor with its own risk, and the prefix difference is deliberate. This task is about readability without changing behaviour, so I'll keep it to a pure rename and leave the duplicated loops as they are.

Edge cases are mostly about not disturbing anything. The replaceAll patterns stay exactly as written, including the four-backslash replacement and the escaped "+". The conditions that leave questionImage or studentImage unset must keep the same comparisons: "nopicture.png", "/files/[QuestionImg]" and "[StudentImg]". An unset image stays null, and NoAnswerQuestionAdapter already checks for null or empty before showing the image view. In NoAnswerQuestionAdapter, a null questionConfirm still throws inside the try and leaves the verify label hidden. The calls whose results are discarded, such as getDate, getLesson and getLog, stay in place untouched.

Beyond this file, the rename has to reach QuestionItem itself and every reader and writer. NoAnswerFragment, NoAnswerQuestionAdapter and AnswerQuestionAdapter need updating, including the comment that mentions f and the one about a null h. The click handler's preference writes for text, student name, section and image also need it. Any other fragment or activity using QuestionItem probably needs the same treatment, and the compiler will flag every stale letter, so a clean build confirms coverage. Anything that reads these fields by reflection or serialisation would not be caught that way and still needs a look.

A test should pin down that the conversion is unchanged under the new names. Given a Question with text a/"b, the result should have questionText equal to a"b. A student name of "first+last" should give studentName "first last". An image of "/files/q/nopicture.png" or "/files/[QuestionImg]" should leave questionImage null. A student image of "[StudentImg]" should leave studentImage null. Otherwise the URLs should carry the right prefixes, and chat and confirm should pass straight through to studentChatCode and questionConfirm.